The account-session class that trade screens use to read the current broker key has an unclear name, `AccountSession2`, which tells readers nothing about what it holds. The code should refer to it by a name that says it is the broker account session. Callers across order settings, order lists, H5 pages, date pickers and config lookups need to follow, with no change in behavior.

In the order setting popup, two places ask whether the current broker is the special type. One is the path that clears the trade account id. The other is `refreshLockState`. For non-special brokers, both then fetch the `ISettingsModConfigProvider` through `RouterUtils`. In the first place, a null provider is skipped and a non-null one gets its refresh interval set to 0. In `refreshLockState`, a null provider leaves the auto-lock option null. Both read the broker key from `AccountSession2.getCurrentBrokerKey()`. The class is being renamed to `BrokerAccountSession`, so every call site in this file, and in the presenters, view models and config singletons like `TradeSettingsConfig` and `TradeOrderConfig`, has to point at the new name. Otherwise the build breaks.

I am renaming rather than adding a second class that delegates to the old one. Keeping both names would leave two ways to reach the same session. Methods such as `getCurrentBrokerKey`, `getCurrentKey`, `getCurrentOrg`, `getMarketCode` and `getCurrentAccount` keep their names in the call sites I am editing. Kotlin files also need their imports updated. A test should pin down that `isSpecialType` and the provider's refresh-interval and lock behavior still depend on the same broker key as before. A search for leftover references to the old name still needs to be done in the files I have not yet touched.